The shot target overlay misbehaves. The vertex shader assigns a line width inside GLSL, which GLSL ES does not allow, so the shader is likely to fail to compile and the target may not draw at all. In futzing mode the thicker outline is supposed to appear, and attribute lookups should match the program actually in use. Color changes posted from another thread can be half-applied, and the draw path can hit a missing reference ellipse or center point. The overlay should draw reliably, with thick lines only while the user is futzing.

Right now the vertex shader source writes `gl_LineWidth = 3.0`. GLSL ES has no such built-in. Only `gl_Position` and `gl_PointSize` are writable there. So compiling that source probably fails, and whatever program links from it is unusable. Line width in ES 2.0 is fixed-function state, so the thick look has to come from `GLES20.glLineWidth` just before drawing. I'll set it to 3.0f when `userFutzing` is true and back to 1.0f otherwise. The value persists in the GL context, so I must reset it explicitly or the thick width leaks into later frames and other layers. Some drivers may clamp wide lines to their supported range. That is acceptable.

In the same draw routine, `glUseProgram` picks `mProgramThick` when futzing, but `aPositionLocation` and `aColorLocation` are always queried from `mProgram`. Locations aren't guaranteed to match across programs, so the lookups should use whichever program is bound. I'm keeping the two-program structure rather than collapsing to one, since other code likely relies on both handles. That still needs a look.

`postSetRGB` writes three floats from a caller thread, and `preDrawWork` reads them and clears `pendingClrR` on the draw thread. Nothing orders those accesses. The draw thread can see a new r with stale g and b, or clear a value posted mid-read. Making `postSetRGB` synchronized and wrapping the check-apply-clear block in `synchronized(this)` makes the handoff atomic. The locked section only copies three floats into `setRGB`, so contention is negligible.

The target-drawing code reads `refEllipse` and `glCtrPt` without checking them. The existing comment relies on a catch for a null `glCtrPt`. An early return when either is null is clearer.

Tests should pin down four things. The shader compiles and links. Futzing draws thick lines and non-futzing draws 1-pixel lines. A posted color is applied exactly once and all three components belong to the same post. Drawing before a target or reference ellipse exists does nothing and doesn't throw.